The solar generation history screen's bar chart still feeds its data through a top-level SolarBarChartsKt.setDataPoints helper. Its restart-group handling goes through an unclear ca.a call that returns an unclear tx8 type. The chart helpers have been reorganized elsewhere, and this screen should follow. Bar chart data binding should go through the shared chart utilities, and the restart scope should use the standard composer API, so the screen builds and recomposes correctly.

Right now the bar chart branch builds a SolarBarChart inside a semantics-wrapped fillMaxSize modifier. Its BarChartUpdate lambda casts the view, null-checks it, and calls SolarBarChartsKt.setDataPoints(chart, graphData, onInteraction). The chart code around it has moved to a consolidated SolarChartUtils object: SolarBarChart and SolarConsumptionMarker now call SolarChartUtils.chartColors(context, …) in place of the context.chartColors extension. So the screen should bind data through the same object, as SolarChartUtils.bindChartData(chart, graphData, onInteraction), with the same three arguments. I still need to check that bindChartData exists with that signature and handles an empty or no-data graphData the way setDataPoints did. I also need to update the comment that mentions the old helper, and look at the line chart branch, which probably uses a similar helper.

At the end of the function, ca.a(composer2, false, true, false, false) returns a tx8. It is unclear what that call does beyond closing the restart group. Calling composer2.endRestartGroup() directly gives a ScopeUpdateScope, and the existing null check and updateScope(new SolarHistoryContentRestart(...)) carry over as they are. A test should confirm that the bar chart receives graphData, that onInteraction still fires, and that recomposition re-invokes the function with the same arguments and flags.